Tapping a module in the drawer of the BP test screen, or of the older tab host screen, freezes the UI for about a second before deciding whether to switch screens. Also, when either host is closed, the tab activities it hosts (home, params and the rest) are not ended with it. The tap should stay responsive, and closing a host should end its tab activities too.

Today both item-click handlers call Thread.sleep(1000) on the UI thread and then check whether the picked module differs from the current selection and has the right SN. BPTestActivity looks for ESU or EMU and opens SeriesActivity. TestActivity looks for BPU and opens BPTestActivity. In each case the host then finishes. That sleep is what blocks the tap. I am moving the check into a Runnable posted on mHandler with a 1000 ms delay, which keeps the same wait without holding the thread. Because the delayed callback could fire after the screen is gone, onDestroy also removes pending callbacks from mHandler. For the tab activities, onDestroy calls activityManager.dispatchDestroy(true) only when isFinishing(). On a recreation it must not: CloudLoginActivity finishes its host from its own onDestroy, and that would close the new screen too.

In the BP host test, the drawer tap should return in well under a second, and the SN and IP should still be set right away. After finish() and controller.destroy(), the home tab activity must be destroyed. The OldTabHost test should check that nothing has started right after the tap and that the host is not finishing. After idling the main looper for a second, BPTestActivity starts and the host finishes. Destroying the host should then destroy its home activity as well.